Several Robolectric tests each carry their own copy of the loop that searches the application's started services for the InitializeService start and asserts it was found. The lookup should live in one shared test helper. Then a change to how the start is found happens in one place, and the tests stay consistent.

Right now KeepAliveServicesTest pulls intents from shadowOf(app).getNextStartedService() until one's component class name equals InitializeService. It then asserts the result is non-null, and its assertNotNull has no message. InitializeServiceTest and HandyFloatTest repeat the same loop, with the variable named started and a message on the assertion. TestLogin already collects shared test plumbing for these suites, so I'll add a static helper there that does this walk, asserts with the message "the start did not start InitializeService", and returns the intent. I'll call it from all three tests. Moving it there instead of into a base class means tests that already extend something else, or none, can still use it.

KeepAliveServicesTest will need to import TestLogin. The other two tests can drop whichever import no longer has a use: shadowOf in InitializeServiceTest, and assertNotNull in HandyFloatTest. KeepAliveServicesTest probably still uses shadowOf for the alarm. One edge case: the helper consumes the started-service queue up to and including InitializeService, just as the loop did, so later reads of that queue see the same state. I'll also check that InitializeService and the assertion imports that remain are still used in each test.